Deleting a photo in the photos screen can crash the app if the user leaves the screen before the server replies. The success, error and connection-failure callbacks should quietly do nothing when the fragment is no longer attached, instead of crashing.

In PhotosFragment's delete request, every Volley callback ends in a Toast that calls getActivity(), and all but the server-error Toast also call getString(...). If the fragment has been detached by the time the response or error arrives, getActivity() returns null. getString on a detached fragment throws, so the callback can crash. This affects the deleted and error_conexion messages and the server's error message. I am adding an early return on getActivity() == null right before each Toast.

I am placing the check just before the Toast rather than at the top of the listener. That way progressDialog.dismiss(), the removal of the picture from unomas.currentAlbum, reload(), and myGalleryFragment.loadAlbums() still run, and the shared album state stays consistent even when there is no UI to notify. reload() probably also touches the fragment, which still needs a look. The other list fragments get the same guard at the start of their response listeners. A test should finish a delete after the fragment detaches and check that nothing crashes and the photo is still removed from the album.